The TTS parameter list misbehaves as its rows are recycled while scrolling. Radio-button rows can show option buttons stacked on top of options left over from an earlier row. Seek bars can fire a stale change handler while being reset. Checking a TTS entry when none was checked before can crash. Each row should show only its own options and values, and a first selection should work without errors.

In the check handler of TtsParamAdapter, I take curCheckPos as the old position, then call getItem(oldPos) and mark that entry unchecked with TtsRepo.updateTts and notifyItemChanged. When nothing has been checked yet, curCheckPos probably holds a sentinel outside the list, and getItem then throws. I want to guard the old-item update with a check that oldPos is in datas.indices. That is simpler than tracking a nullable position, and it also covers a stale index after the list shrinks. The new-item update stays as it is.

In onBindViewHolder, the radio-group branch builds AppCompatRadioButtons from rangeValues and adds them to holder.radioGrp. It never clears buttons a recycled holder already has, so options pile up. Before rebuilding, I detach the checked-change listener, call clearCheck and removeAllViews. This stops clearing and re-checking from firing the old listener, which would write a value into the wrong item. The seek-bar branch has the same problem: setting min, max and progress can call the previous binding's OnSeekBarChangeListener, so I set it to null first, then attach a fresh one after the values are set. A test should bind one holder to two different radio items in turn and check that the button count equals the second item's range size and that no change callback fires during binding. It should also check the first selection with no prior check works without throwing.